When a DfidView's LED widget is moved to a new container or disposed, the view can misbehave. A later reconfigure after disposal touches a widget that is already gone. The cast to BoundedWidget is unconditional and fails for any other presenter type. Reconfiguring and tearing down should work cleanly in any order.

The configure path creates a BoundedWidget with LED_ON_IMAGE when `presenter` is null. Otherwise it moves the existing presenter to the new container and casts it to BoundedWidget to call `setBounds(area, true)`. The field's declared type is probably wider than BoundedWidget, so if another implementation is ever assigned there, that cast throws ClassCastException. The teardown path calls `disableAndRepaint(true)` and `dispose()` but leaves `presenter` pointing at the disposed widget. So the next configure takes the "move existing" branch with a dead object instead of creating a fresh one.

I guard the bounds update with an instanceof check, so any presenter can still be moved to the new container but only a BoundedWidget gets new bounds. I also null the field right after `dispose()`, so a later configure rebuilds the widget. Tests should pin down that configure after dispose creates a new widget, and that reconfiguring a non-bounded presenter does not throw.